Across the app's adapters, fragments and activities, every findViewById result is still explicitly cast to TextView, ImageView, Toolbar and the like. The newer generic findViewById makes these casts redundant, and the IDE flags them as noise. The goal is to clean them up without changing behavior.

In this adapter's getView, the TextView and ImageView for rowText and rowIcon are fetched with explicit casts, separated from the assignment by stray tab characters. Since the framework's findViewById became generic and infers its return type from the assignment target, these casts add nothing but clutter. I'll drop them and normalize the whitespace. The same pattern appears across the other adapters, the slide fragment and both pager activities, so I'm doing it everywhere at once rather than leaving the code half-converted. This probably relies on a high enough compile SDK for the generic signature, which is worth a check in the build config.

I'm deliberately leaving alone the things the comments point out: a row is inflated on every call, the recycled view is ignored, and blenda.otf is loaded again for each row. Fixing those is a separate behavioral change. Nothing should differ at runtime, so a successful build plus the existing screens rendering as before is the check I need.